Several photo-print and canvas screen tests each set up the same signed-in device by hand. Each one waits for the backend address, marks the user logged in, clears saved prints, and inserts the catalogue product, its sizes and templates. The copies have already drifted: some enable the quality check and some do not, and size fields differ. I want one shared description of that starting state that every test uses, and that covers both the print and the canvas products. Tests should then state only what is particular to them, and a change to the catalogue's shape should need one edit.

Today the grid test's setUp does everything inline. It waits until PicsyBackend.baseUrl() equals CommonUtils.MAIN_DOMAIN_URL, puts isLoggedIn in the prefs, opens the in-memory PicsyDataBase, and deletes all saved prints. It then inserts a ProductData for type 12, product 3, with minimum and maximum DPI, stores the 6 x 4 size, and inserts the "Summer prints" PhotoPrintUser with a hand-built pagesDetail string. The canvas preview, size list and editing tests repeat the same preamble with small differences. The canvas and editing tests use waitFor rather than waitUntil and set qualityEnabled. The size list test leaves out the DPI fields and keeps its own private size and template builders.

The grid test already exposes storeSixByFour as public static, and other tests already reach into it. That makes it the natural home for the rest of the shared setup, so I don't need a new support class. I'll pull the device preamble out into a static method keyed on product type. Type 12 maps to product 3, "Photoprint" and "Photo Prints". Anything else maps to product 4, "Canvas" and "Canvas Print". The method returns the database so callers can go on inserting. I'll fold the private size and template builders from the size list test into general ones. The size builder takes type, id, label, dimensions, price and sort order. The template builder takes type, size id, dimensions and a page JSON, and produces the PhotoPrintMaster the splash sync would store. storeSixByFour then becomes one call to the size builder.

One choice matters: the shared product now always has qualityEnabled set. Before, the grid test and the size list test did not set it, so their product changes slightly. The grid test asserts the "3 Prints" style count and the "₹ 45" price. Those should not depend on the quality flag, but I need to run the grid and size list tests to confirm. The shared size also gains a sizeLabel of "6x4 in", an empty image and an explicit sort order. The size list's old builder already set the label this way, so its sizes should look the same as before.

The saved project goes into its own helper that takes the print count and the page entries. The count is written both to the entity and into the pagesDetail JSON, so the two can't disagree. That helper and page lose private and become package-visible. Tests in the same package can then build variants of "Summer prints", for example with a different number of prints. storeProduct, size and template stay public, because the canvas preview test lives in another package and calls them by class name. The size list test imports them statically.

The other tests have to shrink to match. The canvas preview test calls storeProduct(13) and inserts size 401 through the shared builder, keeping its own delete of existing type-13 sizes. The size list test passes its 0.29 price and sort orders 1 and 2, and builds templates from a blank page at 432 by 288 and 504 by 360. The editing test swaps its preamble for the shared one. Each of them loses its now-unused imports from among Context, RuntimeEnvironment, Collections, PrefUtils, CommonUtils and ProductData, though the editing test keeps RuntimeEnvironment.

Nothing new in the app is under test here. What the tests should pin down is that their existing assertions still pass on the shared fixture. The grid should still show the count and price for the three-print project. The size list should still order 6x4 before 7x5. The canvas preview should still render the 12 x 12 canvas. If any of them fails, the shared fixture differs in a way that matters, and I'll have to decide whether the test or the fixture is right.